Adding a measurement can go wrong after the request returns. If the server gives no usable reply, the progress dialog stays up and no error shows. A malformed reply after an earlier successful add can be taken as success. Leaving the form or rotating the device while the request runs can crash the app. Every outcome should end cleanly: the dialog closes, and the user sees either the measurement list or the "Erro a adicionar medição!" message.

Right now doInBackground calls cancel(true) when makeHttpRequest returns null. AsyncTask then runs onCancelled instead of onPostExecute, and onCancelled isn't overridden, so pDialog is never dismissed and no toast appears. The success value probably outlives a single request, since the comment says a JSONException keeps its earlier value. A failed parse after an earlier success would then still navigate to ListMedicoes. onPostExecute also assumes the fragment is attached: it calls getActivity() and getFragmentManager(). If the state has already been saved, commit() throws.

I set success to 0 right after the request for every add, so only this reply can make it 1. I override onCancelled to forward to onPostExecute(null). That puts the null-reply path through the same dismiss-and-toast code, and I keep the existing cancel(true) rather than replacing it. At the top of onPostExecute I return early when getActivity() is null. For the navigation I use commitAllowingStateLoss, because losing the back-stack entry is better than crashing. AddMedicamento and AddMedico get the same treatment. Tests should check four things: a null reply closes the dialog and shows the toast, a malformed reply after a success shows the error, finishing after detach doesn't crash, and finishing after onSaveInstanceState still navigates without an exception.